Robolectric test classes reset app-wide statics by hand after each test, and they disagree. DeferredTaskTest clears only the preferences, so pro status, overlay permission and engine players can leak into later tests. Every test should start from the same clean state.

Right now DeferredTaskTest has its own @After reset, and it only sets PrefsHelper.preferences to null. Other suites like MainActivityTest and ContextHelperTest also put PrefsHelper.isPro back to false, PrefsHelper.overlayAllowed back to true, and the three MainActivity mode players back to null. These statics outlive a single Robolectric test. So a pro flag or a leftover engine from an earlier test in the same run can change what DeferredTask sees. Copying the full list into each class would keep the drift going. I want one shared abstract base with a single @After that resets all six fields.

DeferredTaskTest will extend that base. Its own reset method goes, and it needs an import for the base, since the class lives outside com.calrevik.hxaudio. JUnit runs a superclass @After even when the subclass has its own @After methods. That matters for SettingsAboutTest, which still needs to clear its effects map. A subclass method with the same name would override the base reset and silently skip it, so the base method needs a distinct name. Nothing new needs a test here. The existing assertions in DeferredTaskTest just need to keep passing under the stricter reset.